Delivery charges in the booking ride status screen should be shown as a formatted currency amount, the same way the app now formats amounts elsewhere. This keeps the "delivery amount" label consistent with fares, refunds and wallet amounts across the app.

In BookingRideStatusFragment, tvDeliveryAndPickupLabel is filled from R.string.delivery_amount in three places. Each one passes Data.autoData.currency and item.fare?.deliveryCharge!! to Utils.formatCurrency. The same move away from formatCurrency is happening across the codebase. FareStructure, the cancellation refund dialog and PartTimePartnerActivity switch their amount-formatting calls to Utils.formatCurrencyAmount with the currency first. The wallet adapter also moves to currency-first ordering, where its old formatCurrency call put the amount first. In HomeActivity, the one-argument call that only needs a currency becomes Utils.getCurrencySymbol. So this fragment has to follow, or it would keep using the old entry point while the rest of the app does not.

Here the arguments are already in currency-then-amount order, so only the function name changes. The `!!` on deliveryCharge stays, which means a null fare or charge still throws as before. I should check that formatCurrencyAmount accepts a Double there. A test should pin down that the delivery label shows the amount formatted with the current currency in all three branches.